The two save routines in FrameGasm, saveFile and the "save as" routine, both name their output file and writer F_infi and infi. Those names read as "input file", so anyone maintaining the save code is told the wrong thing about what the variables hold. It is easy to mix them up with the real input-file handling elsewhere in the class. I want the local names in both save methods to say plainly that they are the file being written. The behaviour must stay exactly the same: same path, same character-by-character output, same newline handling, same close call and modified flag.

Both save methods follow the same pattern. saveFile builds a File from indir+Savename and wraps it in a PrintWriter over a FileWriter. The save-as method instead takes the file from ausw.getSelectedFile(), sets Savename, updates the frame title through T3asm.myframe, and derives inname and indir from the path. After that, each method walks the instruction text one char at a time. It calls println("") on '\n' and print(let) otherwise, then closes the writer and clears modified. The save-as method also enables menuSaveFile. The only problem is naming. F_infi and infi suggest an input stream, which misleads readers in a class that also reads files.

I'm renaming the locals to F_outfi and outfi in both methods. I considered pulling the duplicated write loop into a shared helper while I'm here, but that changes the structure and mixes a refactor into a rename. I'm keeping this purely cosmetic. Because these are method-local variables, no other code can refer to them and nothing outside these two methods has to change. I still need to catch every use inside each method, including the getPath() and getName() calls in the save-as branch. A missed reference would either fail to compile or, if another same-named variable happened to be in scope, quietly point at the wrong object. The inner loop lines and the close calls are the easiest to overlook.

Behaviour is unchanged, so there is nothing new for a test to pin down. The best check is that the class still compiles and that saving produces the same bytes as before. That includes platform line separators for each '\n', and Savename, indir and the window title being updated the same way after save-as.